The KYC confirm screen handles failures badly. When a passport or ID-card upload comes back with an error, the app does not notice and carries on. In the returning-user flow, payment methods are read from the wrong login response. The final KYC submission is never checked: its result is not saved, errors are not shown, and the user is never taken to the finish screen. Any exception leaves the screen stuck behind the loading overlay with no message. Users should see a clear error and get control back, or move on to the finish step when submission succeeds.

The submit work runs on a background runnable. For a new user it uploads the passport image, or the front and back of an ID, to `Sendwyre.govIdURL` and parses each reply into `object_id` or `_object_id`. The error test after each upload, though, calls `object_kyc.has("error")`. That object is the earlier KYC reply, not the upload reply, so a failed upload is judged by an unrelated result. The same mistake appears in both the new-user branch and the second branch, for the passport, front and back uploads. Each of these checks should look at the object just parsed from that upload.

In the second branch, `jsonArray_two` is filled from `object_login.getJSONObject("user")`, even though the `has("payment_methods")` guard just above it checks `object_login_two`. This looks like a copy-paste slip. It can pull stale payment methods, or throw if the first login object has no such array. It should read from `object_login_two`, the same object the guard checks.

The most serious gap is at the end of that branch. The reply from `Sendwyre.kycURL` is wrapped in `new JSONObject(response)` and thrown away. Nothing is saved, nothing is checked, and nothing navigates. I'll keep it as a final local named `object_kyc`, store it with `Prefs.set` under `"object_wyre"` (probably the key the other path uses, which I should confirm), stop with an error message if it has `"error"`, and otherwise start `MonarchPayKycP7FinishActivity`. Because this new local is named `object_kyc`, I still need to check that it doesn't clash with the existing `object_kyc` in the enclosing scope. Shadowing is legal inside an anonymous class but not inside a lambda.

For error display, the existing code repeats a `runOnUiThread` block that shows an alert and then fades the blocker out each time. I don't want to copy that block into the new failure points. I'll add one helper, `alertAndUnblock`, that posts to the UI thread, calls `alert("Error Message", message)`, fades `vBlocker` from 0.85 to 0 over 300 ms, and hides the view after a 500 ms sleep run on `executorService`. Because it posts itself, it can be called from the worker thread and also from the UI thread. The body sits inside a try/catch so an alert raised after the activity is gone can't crash the app. Swapping the existing inline blocks over to this helper could come later. For now I'll only use it at the new points, to keep the change small.

The outer `catch (Exception e)` currently only logs, so a network timeout or a JSON parse failure leaves the blocker up forever. It will now also call the helper with a generic "Something went wrong. Please try again." message. Since the helper schedules its delayed hide on `executorService`, `onDestroy` should shut that executor down. That way the executor accepts no new task once the activity is gone, though a task already queued still runs. Any task still queued after shutdown is only a view visibility change, and the helper swallows exceptions.

Tests should cover these cases. An upload reply with `"error"` surfaces the alert, even when the earlier KYC reply was clean. The second-branch payment methods come from the second login. A final KYC reply with `"error"` shows that error text, hides the blocker and does not navigate. A clean reply stores `"object_wyre"` and opens the finish activity. A thrown exception shows the generic message and clears the blocker.